Group chat no longer builds. The popup handler for another user's message sits in its own file, but it is private there, so the event observer can't reach it and still calls an old handler name. Tapping another user's message popup menu needs to open that popup again.

showOtherMessagePopup is a private top-level function, so only its own file can see it. GroupChatEventObserver lives in another file and still calls onClickPopupMenuOtherMessage from the ClickPopupMenuOtherMessageEvent branch. That routing can't resolve. The sibling handlers have the same problem: showOwnMessagePopup, showMuteBlockWindow and showHighlightPreview are all private while the observer calls onLongClickOwnMessage, onLongClickOtherUser and onClickHighlightItem. I'm making them internal rather than public, which keeps them inside the module without adding to its API. I'm not folding them back into the observer, because that would undo the split into separate files.

The observer's call sites need to use the new names. Its other calls also need a look against their current signatures: DeleteConfirmedClickListener, the message parameter of showReplyTargetMessage, and fanclubId and showTalkButton on the member-card creators. The handler casts event to ClickPopupMenuOtherMessageEvent and throws ClassCastException for any other type. The observer only calls it from the matching branch, so the cast holds. A test should check that each event type reaches its handler.